The hand-maintained RMI-IIOP stub classes, such as the rights, user, group and review stubs, wrap every ORB call in a cast of `this` to `ObjectImpl`. This happens for `_orb()`, `_request`, `_invoke`, `_releaseReply` and the servant pre/post-invoke calls. The stubs already extend `Stub`, so the casts add nothing. They clutter long lines, keep an extra import alive and trigger redundant-cast warnings. I want these stubs to read cleanly and compile without those warnings. Local and remote invocation must behave exactly as before, including argument copying, exception mapping and reply release.

Each remote method in this stub has the same shape. It loops and asks `Util.isLocal(this)`. On the colocated path it gets a `ServantObject` from `_servant_preinvoke`, copies the arguments with `Util.copyObjects` or `Util.copyObject` against `_orb()`, and calls the servant. It copies the result or the thrown exception back, and finally calls `_servant_postinvoke`. On the remote path it opens a request with `_request(name, true)`, writes the values in a fixed order, calls `_invoke`, reads the reply and, in a finally block, calls `_releaseReply`. Every one of those ORB calls is written as `((ObjectImpl) this).method(...)`.

The class is declared as `extends Stub`. The stub base class sits in the `ObjectImpl` hierarchy, and being a `Stub` is what lets `this` be passed to `Util.isLocal` in the first place. So the cast is an upcast to a supertype that the object already is. It changes neither which method runs nor any runtime check. It only makes the lines longer: `findEntitlementRightsValues` and `checkAB` are already very wide because of the `class$...` lookups. The casts also keep `import org.omg.CORBA.portable.ObjectImpl` in the file for no other reason, and compilers and IDEs flag each one as redundant.

The fix is to call the inherited methods directly, as `_orb()`, `_request(...)`, `_invoke(...)`, `_releaseReply(...)`, `_servant_preinvoke(...)` and `_servant_postinvoke(...)`, and then drop the now-unused import. I considered caching `_orb()` in a local variable, since each method asks for it several times. That would be a behavioural change beyond cleanup, though a small one, so I leave the call sites as they are and only strip the cast. I also leave the `class$` lazy class lookups, the `OutputStream` and `InputStream` downcasts, and the write and read order untouched. Those downcasts to the `CORBA_2_3` stream types are real narrowing casts and still needed. The order of the `write_value` and `write_boolean` calls is what the server depends on.

Edge cases are mostly about making sure nothing else moves. The `servantobject == null` retry via `continue` stays. The copy-before-call and copy-after-call semantics stay. Only `BackendException` keeps its type and everything else goes through `Util.wrapException`, as before. `_releaseReply(inputstream)` still runs in finally even when `inputstream` is null because the request failed early. `Util.mapSystemException` still handles `SystemException`. The `TransactionRolledbackException` handling outside the loop is not touched. I need to check that no method in these stub classes, or in any intermediate superclass, shadows `_orb` or `_request` with a different signature. The unqualified calls resolve through normal inheritance, so that is unlikely, but it is worth a look.

The same pattern runs through the sibling stubs: the user stub's copy calls, the group stub's `_request`, `_invoke`, `_releaseReply` and `_servant_preinvoke`, and the review-history stub's `_request`. They should get the same treatment in the same pass, each losing its `ObjectImpl` import once nothing else uses it. Before dropping an import, I should search each file for any remaining `ObjectImpl` reference that is not one of these casts.

For verification, the key point is that the build compiles cleanly with the import gone and no redundant-cast warnings remain in these files. Behaviourally, a test should call a stub method such as `checkAB` or `findEntitlementRightsValues` down both paths. It should confirm that the colocated path returns a copy rather than the servant's own object and rethrows `BackendException` unchanged. It should confirm that the remote path marshals arguments in the same order and reads back the same result type.